When a category row in the offline category list is recycled for a different category, binding the new state can flip the previous category's enabled setting. Scrolling through the list should never change any category's saved state. Only the user tapping a switch should.

In the bind code for OfflineCategoryItem, the switch's checked state is set from offlineCategoryItem.category.isEnabled() before a new listener is attached. The comment claims this ordering keeps the old listener from firing, but it does the opposite. When the view is recycled, the listener from the previous bind is still attached, so setChecked can fire it whenever the new item's enabled state differs from the current switch state. That old listener belongs to the previously bound item, so it writes the wrong value to the wrong category. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh per-item listener as before.

Another option is to guard inside the listener, for example by checking isPressed or comparing against the current value. That is more fragile and spreads the logic around. Detaching the listener first is the usual pattern and keeps the existing per-bind listener design.

A test should bind a row to an enabled category, rebind the same view to a disabled one, and assert that the first category's state is unchanged.